The check-in flight card still uses the older Java-style accessors: `getLocalized()` calls on static-page titles and URLs, and a free helper for the airline logo code. These need to follow the project's move to idiomatic Kotlin, with localized text read as a property and the logo code taken from the segment itself.

The passenger lists sent to the click listener can also contain nulls, or be a single null when the first passenger has no last name. The card should pass only real passenger names, so listeners never receive null entries.

Right now `FlightViewHolder` calls `getLocalized()` on `securityPage?.title` and `securityPage?.url` to build the security-rules link. It gets the logo code through `getAirlineCodeForLogo(segment, subsidized)`. For the four button callbacks, it passes `registeredPassengers.toList()` or `listOf(booking.passengers?.get(0)?.lastName)`. The localization accessor in `ru.selderex.repositories.staticPages.models` is becoming a `localized` property, and `InfoViewHolder` gets the same switch. So this file has to change its import and its call sites together, or it stops compiling. The logo helper becomes an extension on the segment, so the call reads `segment.getAirlineCodeForLogo(subsidized)`. The subsidized flag still decides which logo appears, and the comment above that call stays accurate.

The passenger lists are the part that changes behaviour. `toList()` copies nulls through unchanged, and `listOf(...)` over a nullable last name gives a one-element list holding null when the first passenger has no name. I use `filterNotNull()` and `listOfNotNull(...)` so the callback only ever gets real strings. Probably that also means the listener's parameter can become a non-null `List<String>`; I still need to check that signature and its implementors. I'm not moving the filtering into the listener, because every caller would then repeat it. One edge case: when the first passenger has no last name, the header callback now gets an empty list instead of a list with one null. Whatever reads that list has to handle empty input, and I need to check it does.

The security span's null handling stays as it is. With no page, both title and url are still passed as null. A test should show that nulls in `registeredPassengers` are dropped from the lists given to callbacks 1–3. It should also show that a missing first last name produces an empty list for callback 4, and that the logo drawable still depends on the subsidized flag.